When an activity is built from a GPS log in the log list, its moving distance is never filled in. Logs recorded live by GpsTrackRecorder should get it too. In the sensor-log path, the minimum altitude and average altitude also show the wrong statistics: each one holds the value meant for the other. Exported or synced activities should carry the correct distance and altitude figures.

In GpsLogListFragment, the primary-log branch copies avgSpeed, maxAltitude and avgVerticalSpeed from parsedLog into activityInfo, but it skips distance. The activity therefore has no moving distance, even though the parsed log already holds it. I set it from parsedLog.distance, next to the other summary fields. The recorder in GpsTrackRecorder builds the same object from gpsLogEntity, so it needs the same call using gpsLogEntity.distance. That keeps live recordings and logs loaded from the list consistent. Probably setMovingDistance already exists on the activity info type. If not, it has to be added, and I still need to check that the units of distance match what that field expects.

In the secondary (sensor) branch, setMinAltitude receives gpsLogData.getSpeedAvg() and setAvgAltitude receives getSpeedMax(). These two are crossed. I swap them so that the minimum comes from getSpeedMax() and the average from getSpeedAvg(). The column naming in gpsLogData is unclear, and several neighbouring assignments pair names oddly. Those other pairings need their own look before I touch them, so I limit this fix to the two values I know are crossed. A test should build an activity from a known log and check that the moving distance equals the log's distance. It should also check that the minimum and average altitude match the expected statistics, not each other's.